The wizard's base classes now expose their hosting window, the shared wizard data and step navigation through a controller/dialog API, and the old model-holder and wizard-frame accessors are going away. The LCN scan step still uses the old access paths, so it breaks against the updated base. I want this step ported to the new API with no change in behaviour. That means the same busy cursor while a scan is cancelled, the same transponder tables, and the same merge, visibility-reset, filtering and LCN-rule order by profile and connection state. The rest of the wizard is being ported the same way.

The step reaches its environment in three ways today. When a running scan is being cancelled, it waits on the lock while busy is set, and shows the busy cursor on the root pane of getModel().getWizardFrame(). The finally block hides the cursor on that same root pane and restarts carrier observation. buildCableTransponders, buildTerrestrialTransponders and applyScanResult each fetch the WizardModel through getModel().getModelHolder().get(). applyScanResult also builds a ChannelListOrganizer from the model holder and reads the profile three times through ((WizardModel) createController().get()).getProfile().

The wizard base has moved to a controller that holds the data and a dialog that hosts the pages. Elsewhere, WizardController2 already stores the WizardModel with getController().setData(...) and reads it back with getData(). ScanThread, which drives this step, now uses getController().getData() and showPanel instead of goTo. The old accessors don't fit that shape any more, so this step has to follow.

I'll swap each access point for its counterpart. getWizardFrame().getRootPane() becomes getDialog().getRootPane(). getModelHolder().get() becomes getController().getData(). createController().get() becomes createController().getData(). The organizer gets getController(). I'm keeping the edit mechanical on purpose. The three repeated createController().getData() casts in applyScanResult could be folded into the local model variable that is already there, but that would quietly switch which accessor supplies the profile. Swapping names one for one keeps the cancellation wait, the table building and the merge exactly as they are. Clean-up like that can be a separate step. I'm also keeping the (WizardModel) casts even if getData may already be typed, so no overload or generic question comes up mid-port.

Some edge cases need care. The busy cursor is shown inside the wait loop and hidden in finally, so both must name the same component. If show used the dialog and hide used something else, the cursor would stay stuck after a cancel. Both now go through getDialog(), keeping them symmetric. The data accessor must return the same WizardModel instance that WizardController2 put in. Otherwise applyScanResult would merge into a copy, and the filtered channels would not match the ones the scan thread filled. The per-channel behaviour needs to survive unchanged: a table is added before the QAM type check, and a non-QAM config throws and aborts the whole apply. So do the branches that reset visibility when connected or BASIC, filter with true for a connected PRO, filter with false for BASIC, and skip filtering for a disconnected PRO. None of that logic moves.

ChannelListOrganizer currently takes the model holder. It probably needs a constructor that accepts the controller and reads the data from it, and I still need to check that and adjust it. The other panels (AbstractNitTablePanel, ServiceTablePanel) are moving from getModel() to getData() in the same way. Anything else that calls getModelHolder or getWizardFrame still needs a search, because leftover calls will stop compiling once the old accessors are removed.

A test should run applyScanResult against a controller seeded with a known WizardModel and known filtered channels. It should assert that the NIT/LCN store is written back to that same instance. It should also cover the three profile/connection combinations: connected PRO, disconnected PRO and BASIC, checking that resetVisibility and filterServices are called as before. A second check should cancel during a busy scan and confirm that the dialog's root pane gets the busy cursor and then has it cleared once busy drops.